Feedback log collection loses information and leans on odd dependencies. When a feedback bundle is gathered, the debug logs are wiped instead of being included, so the report lacks exactly what support needs. Copying the feedback attachment folder goes through a helper on an unrelated price-drawable class, and finding the app's data directory needs a separate install-info utility. The bundle should include the debug logs, archive the LM file log, and copy attachments and databases using plain file and context helpers.

Right now the feedback collection sequence calls PlayerLogger.copyLogsToFeedback() and then DebugLogger.clearLogs(), so the debug logs are deleted rather than put in the bundle. That reads like a slip: the neighbouring steps all copy or collect, and nothing else puts those logs into the report. I want DebugLogger.copyLogsTo(sLogPath), so they land in the same folder as the rest. DebugLogger is imported from the debug package rather than ixvezo, so the import has to follow. For the LM log, I replace LMFileLog.copyToFeedback() with LMFileLog.archiveLogFile(); I still need to check what archiveLogFile does with the file and where it ends up, so the bundle doesn't quietly lose it.

Two other steps go through helpers that don't belong. The attachment directory at FeedbackPaths.ATTACH_DIR is copied with BaseSvipPriceDrawable.copyFile wrapped in PathFile objects, which ties feedback code to a drawable class. FileUtil is already imported and used for isExist and isDirectory, so FileUtil.copyDirectory(attachDirPath, sdv8Path) keeps the work in one utility. The existing checks stay in place: the copy runs only when the path exists and is a directory, inside the same try/catch. For collectDatabaseLogs, the data directory name comes from new AppInstallUtils(...).getAppInfo().dataDirName. I switch to AppState.getContext().getPackageName(). That is probably the same value in normal installs, but I should confirm copyDatabase doesn't rely on a case where the two differ. Once both helpers are gone, their imports can go too.

A test should run the collection flow and check three things. The debug logs appear under sLogPath and are not cleared. The attachment folder's contents reach sdv8Path when it exists as a directory, and nothing happens when it doesn't. The database files are looked up under the package-name directory.